MyLoadingLayoutView reads its custom XML attributes by hard-coded numeric positions. If anyone adds, removes or renames an attribute in the styleable, the texts, images or initial status can silently come from the wrong attribute. The reads should stay tied to the correct attributes whatever the order in the styleable declaration.

The constructor pulls values from the TypedArray using literal indices: 5 for the loading text, 3 for empty, 4 for error, 1 and 2 for the empty and error images, and 0 for the initial status. These numbers only match because of how R.styleable.MyLoadingLayoutView currently lays out its entries, which probably follows the attribute names in alphabetical order. The comment above even admits the indices mirror the styleable. Any change to the attribute set shifts those positions, and nothing would fail at build time. Values would just land in the wrong field. A string read as an int, or a resource id read as text, would give a bad default or a strange display.

The fix is to use the generated constants, such as MyLoadingLayoutView_llv_text_loading and MyLoadingLayoutView_llv_init_status, for every read. I keep the defaults as they are: bag_emptypng, bag_error and SHOW_LOADIN. Recycling still happens after all reads. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that omitting llv_init_status leaves the view in the loading state.